Push handling is split between two push managers. The JPush receiver still routes registration IDs and notification display through the old one, while the splash screen, the application class and the click receiver are moving to the newer one. Everything should go through a single push manager, so that saved push IDs and notification taps behave the same on every path.

Today the JPush receiver does two things through PushManager. It stores the "j_"-prefixed registration ID via savePushInfo("JPushID", "", id). When isAppshow is true, it builds an intent with assembleIntent and shows it with showNotification. The rest of the app is being moved to PushManager2, and the old import is being dropped elsewhere. So this receiver has to switch too, or it will keep calling into the old class. PushManager2 now provides register, assembleIntent and showNotification, so each call here can move over one-to-one with the same arguments.

The notification path needs a look. The new assembleIntent returns a broadcast aimed at NotificationClickReceiver, with the payload under "test". showNotification adds the title and description and wraps the intent in a PendingIntent.getBroadcast. The click receiver reads those same extras, so the round trip should line up. A test should check that a received JPush ID is saved with the "j_" prefix, and that tapping a displayed notification reaches NotificationClickReceiver with the custom payload, title and description intact.